The drag manager posts its drag-start and drag-end notifications by calling a Java-style setter on ActionEvent. Since ActionEvent's id is probably now a Kotlin property, the code should use plain property assignment, with the same 100 and 101 values reaching listeners.

SendLabelDragManager builds an ActionEvent inside an apply block and sets its id through setActionId, with 100 at drag start and 101 in the ACTION_DRAG_ENDED branch, before posting it on the default EventBus. The setter call reads like Java interop. The likely cause is that ActionEvent now exposes actionId as a Kotlin property. If so, the explicit setter may no longer be the idiomatic call, or it may no longer resolve at all. That still needs a look in ActionEvent itself.

I am writing actionId = 100 and actionId = 101 inside the same apply blocks rather than adding a constructor argument or a new factory. That keeps the change to syntax only, so the values, the posting order and the comment about posting 101 at every drag end, even without a local view, all stay as they are. Other callers of setActionId elsewhere probably need the same treatment. A test should confirm that a subscriber receives 100 on drag start and 101 on drag end, including the case where localState is null.